Several members of the room context interface claim to be non-null when in practice they often are not. A room may have no password or no extension data, yet `roomExt` and `password` are typed as always present. Callers, especially from Java or code passing through optional values, cannot pass null as the extension, room name, the `userUuid` for room-wide audio, video and chat ban/unban, or the blacklist nickname without a Kotlin null-check failure. The public API should admit absence where it really occurs, so apps stop crashing on missing values and stop inventing placeholder strings.

Today `NERoomContext` exposes `roomExt` and `password` as plain `String`. `changeMyExt`, `changeRoomName` and `changeRoomExt` take a non-null `String`. The six room-wide moderation calls, `banRoomAudio`, `unbanRoomAudio`, `banRoomVideo`, `unbanRoomVideo`, `banRoomChat` and `unbanRoomChat`, take a non-null `userUuid`. `addToBlacklist` and `removeFromBlacklist` require a non-null `nick`. Kotlin enforces these types at the boundary. A Java caller passing null, or an implementation reading a missing field from the server, fails at runtime instead of being handled.

The root cause is that the declared types describe the hoped-for case rather than the real data. A room created without a password or extension has nothing to return. A nickname is optional metadata on a blacklist entry. The interface should say so, and nullable types are the honest way to do it. I could keep `String` and return `""` when nothing is set, but then callers cannot tell "unset" from "set to empty", and an empty default can leak into display or server requests. Making the types nullable moves that decision to callers, where it belongs. The same loosening is happening elsewhere in the API surface, for example nullable `userUuids` on chat image and file sends and a nullable view in `resetWhiteboardCanvas`, so this file should follow suit.

The parameter changes are source-compatible for Kotlin callers, since a `String` argument still fits a `String?` parameter. The property changes are not. Any Kotlin code that reads `roomExt` or `password` and uses the value as a `String` will no longer compile without a null check or an elvis default. Those call sites inside the project need to be found and fixed, and SDK users will see this as a visible API change. Every class implementing `NERoomContext` also has to change its override signatures to match exactly, because Kotlin will not accept the old non-null parameter types as overrides.

The edge cases are mostly about what null should mean once it reaches the implementation. For `changeRoomExt` and `changeMyExt`, null probably means clearing the value, but whether the backend accepts that, or needs an empty string sent instead, still needs a look. For `changeRoomName`, a null name may be better rejected through the callback with an error than forwarded. For the room-wide ban and unban calls, it is unclear what `userUuid` identifies. The implementation should decide whether null falls back to the local user, is ignored, or produces an error, rather than silently sending null. For the blacklist calls, `userUuid` stays non-null because it is the key, while a null `nick` should just be omitted from the request.

Documentation comments on these members should mention the null behaviour once it is settled, especially the note on `roomExt` that ties it to `changeRoomExt` and `NERoomListener.onRoomExtChanged`. The listener callback's own parameter type probably needs to agree with the property's nullability, and I will check that.

Tests should cover several cases. Reading `roomExt` and `password` on a room with neither set should return null without throwing. Calling each changed method with null should complete through the callback, with success or a defined error code, rather than crashing. `addToBlacklist` and `removeFromBlacklist` with a null nick should still act on the given `userUuid`. A Java-side test calling these methods with null would pin down the interop behaviour that motivates the change.